When the reader opens a downloaded issue, it should land on the page the user was last on. Today there is no way to turn a stored page number into a valid page of the item. A missing, zero, negative or too-large number has to fall back sensibly rather than break opening the issue.

LibraryItem keeps download state, flags, progress and a root directory, and it has pageCount. It has nothing that turns a remembered page number, such as currentPage, into a page that actually exists. The reader activity is about to read the item's currentPage, which may be null, and hand it to the render view's setCurrentPage when the item is already downloaded. It needs that value clamped into the range 1 to pageCount. I am adding a small inner class reached through a final pageLayout field rather than a static helper. That way the lookup sees the item's own pageCount, and later page-layout logic has a place to go.

For edge cases, null or any number below 1 gives page 1. A number above pageCount gives pageCount. If pageCount is 0 or not yet known, Math.max(pageCount, 1) still returns page 1 instead of 0. Tests should cover null, 0, a negative number, an in-range value, a value past the end, and pageCount 0.